The Documents tests cover the same behaviour more than once, and some of that coverage bypasses the screen: one rule test calls the list controller's sort and filter directly instead of going through the filter dialog, and a separate test checks that tapping a row opens the viewer. The wanted state is one journey test per behaviour, driven from the UI. The filter-dialog journey should prove that the ad slot stays first under any sort order and that unticking every type empties the list and shows the empty text.

Right now filterDialogSavesExtensionsAndSortAndTheListFollows creates b.pdf, C.pdf and a.epub. It only backdates C.pdf, and the epub keeps whatever modification time it gets on creation. The test opens the filter dialog, unticks EPUB, picks name order, then picks ascending, and checks the names and the stored preferences. Separately, sortFilterAndSearchOrderKeepTheAdSlotFirst calls setFilterAndSort on home.adapter with raw numbers and asserts on paths, including AD_MARKER at the head. So the one place that checks the ad slot under sorting never touches the dialog, and the dialog test never sees the ad slot.

I want the dialog journey to carry that rule. I'll keep the Files.write result as a File and give the epub a modification time 60 seconds after big.pdf, while small stays 60 seconds before it. Then the date order is fixed instead of depending on creation timing. The first check of a.epub, b.pdf, C.pdf still holds as newest first. Right after opening the dialog I'll click radio_ascending before anything else. After idling, home.adapter.paths should be AD_MARKER followed by the small, big and epub absolute paths. That is oldest first with the slot still at position zero, and it is asserted on paths rather than names so the marker is visible. Because ascending is now chosen first, the later radio_name click gives name ascending, so b.pdf, C.pdf and sort_by of 1 stay as they are. I'll drop the second ascending click.

For the empty filter, I'll add a tail after the restart. It opens the dialog again and unticks pdf, xps, cbz, oxps and fb2, the five boxes left ticked after EPUB was unticked earlier. Then filter_extension must be an empty string, home.adapter.paths must be empty with not even the ad slot, and emptyView must be VISIBLE. That last check is new: the old rule test only looked at an empty paths list, never at what the user sees.

With those two points covered, sortFilterAndSearchOrderKeepTheAdSlotFirst can go. It also covered the size sort (2), nested folders such as beta/delta.xps, and the search that matches file names only and ignores folders. I still need to check that search, size ordering and subfolder listing are covered elsewhere, for instance by documentsAreMatchedByExtensionOnly or a search test, before I rely on the removal. tappingARowOpensTheViewer checks the intent component, the file_path extra and request code 6666. The viewer tests probably open files from the Documents list already through openFromDocuments, so this test is likely redundant, but that helper deserves a look. Once it is gone, the ShadowActivity import is unused and comes out.

The same clean-up runs through the other test classes. The file-browser-to-viewer flow in ViewerTest moves into MainMenuTest's file browser test, which now walks into a Manuals/ folder. The rename part of the resume test and the favorites ad-slot test are dropped, and the tools test stops checking PDFBox output and only checks that each button reaches its tool's dialog. I'll keep my edits here consistent with that: journeys from the app's entry points, with no duplicate paths.

The edge cases the test has to pin down are these. Ties in modification time must not decide order, hence the explicit times on small and the epub. The ad marker has to stay first in ascending order, not only in the default order. An empty extension set has to drop the marker too, rather than leaving a list that holds only an ad slot. The stored filter after unticking everything must be exactly the empty string, since the next start reads it back.